The generated activity classes wrap `this` in casts to `OnViewChangedListener` and `HasViews` when they register with the view-change notifier and notify the holder. The casts are redundant and make the generated code noisy. The wanted outcome is that these calls pass `this` directly, with the same behaviour.

Right now `injectFields` hands `this`, cast to `OnViewChangedListener`, to `OnViewChangedNotifier.registerOnViewChangedListener` while `holder` is current. Each `setContentView` overload calls `super` and then `holder.notifyViewChanged` with `this` cast to `HasViews`. Those calls make `onViewChanged` run again after every layout change. The activity class probably already implements both interfaces, so the upcasts have no effect. Dropping them leaves overload resolution and runtime behaviour the same, as long as those methods have a single overload that takes the interface type. I still need to confirm that against the library.

I'm taking the casts out of this activity and doing the same in the other generated activities, such as `AvPoetrysActivity_`, so the whole set stays consistent. I'm keeping the registration and notify calls exactly where they are and not restructuring the listener flow. The comments about re-running `onViewChanged` still hold. A test should show that `onViewChanged` still fires on each `setContentView` variant and that click listeners and view lookups are attached to the new layout.